The protected control entry point and its route resolver take a string parameter called requestId, and the client parameter is called legacy and then copied into a local. Both names mislead. Callers pass an operation kind, not a request identifier, and the client is the live device client, not a legacy one. Anyone reading the route decision checks or the direct-route fallback gets a wrong idea of what is being logged and checked. I want these names to say what the values actually are. Behaviour must not change, so the routing, proxy-address handling and error paths keep working exactly as they do now.

Right now runProtectedControl(requestId, legacy, login, action) rejects a null legacy through VpnCallbacks.throwIllegalArgument. It then copies legacy into a local DeviceClient client. Under stateLock it records that client as deviceClient if none is set. Under proxyLock it sets the proxy address from resolveProxyAddress(requestId, login), runs the action, and always resets the address to "". resolveProxyAddress forwards requestId into every checkRouteDecision call (execute_physical_direct, execute_protected, establish_protected) and into establishDirectRoute. So the string is only a label that travels into route decisions. Nothing treats it as a unique request id.

The naming is the whole problem. One caller, DeviceConnectLambda, currently passes its deviceId field. That class is being renamed in the same pass so the field is a kind and the login flag is viaTunnel, which confirms the value is an operation kind. I'll call the parameter operation in both methods. That is the neutral word for what checkRouteDecision receives, and it fits "kind" at the call site.

For the client I'll rename legacy to client and drop the redundant local copy. The local added nothing: it was final-equivalent and always the same reference. Using the parameter directly keeps the null check, the stateLock registration and the proxy reset identical. I'm not renaming login. Its meaning at the call site is whether the call goes via the tunnel, but the resolver uses it only as a flag passed through to checkRouteDecision and establishDirectRoute. Changing it would touch those signatures too, which goes past this cleanup.

What else moves: checkRouteDecision and establishDirectRoute probably name their first parameter requestId as well. Those should be looked at for consistency, though renaming them is optional since the call sites pass positionally. Other callers of runProtectedControl, such as whatever drives ServiceDeviceTask, bind by position, so they need no edits. Any javadoc that mentions requestId should be updated. The resolver's comments speak of routes, transports, candidates and rethrown errors, so probably nothing there refers to it.

Edge cases are unchanged by construction. A null client still goes through throwIllegalArgument and returns null, the stale-generation and exhausted-candidates exceptions still fire, and the proxy address is still reset in the finally block. A test should pin exactly that. A null client yields the illegal-argument path. The operation string passed in reaches checkRouteDecision unchanged for each decision name. After a failing action the client's proxy address is back to "".